MemberZoneTradesViewHolder still calls TorlaNixApplication for app resources and SideBarStrings for the key checks, while the rest of the app is moving to ShopApplication and KeyValueLookup. These stale references keep the view holder tied to the old names and get in the way of the rename across the project. The view holder should follow the new names and keep binding the trades row exactly as it does now.

The view holder gets its resources through TorlaNixApplication.getAppResources() in two places. One is the grey-text branch, where the call's result is not even used before setTextColor(-6710887). The other formats the subtitle with string 2131297091 and the last-updated time. It also gates the record shortcut on SideBarStrings.hasNinthKey() || hasEleventhKey(). Other classes are switching to ShopApplication for app access (the info module fragment and the side bar adapter both do), and analytics calls are moving to AnalyticsTracker. So this file has to use the same names or it will drift from the rest of the code. I'm doing a straight rename of the call sites, not moving to injected Resources or a context from itemView. That keeps the behaviour the same and the change small.

The logic stays untouched. The unused getAppResources() call stays, the hard-coded colour and resource id stay, and so does the case-insensitive Vip/LocationVip check. A reused row still keeps its earlier visibility when neither key is present. I still need to confirm that ShopApplication exposes a static getAppResources() and that KeyValueLookup has hasNinthKey() and hasEleventhKey() with the same meaning. A bind test should pin down the subtitle text, the grey colour, and that the shortcut is shown only for Vip statuses when either key exists.